The accessors on SharingModelProvider have names that do not match what they return: userModel returns the share-filter source, fileModel the paged item loader, workspaceModel the filter applier, fileListModel the sharing updater, configModel the saved-filter provider, and defaultModel the sharing matcher. Because of this, SharingListPresenter is hard to read and easy to misuse. Each accessor should be named after the role it serves, in the interface, its implementation and the presenter. Behaviour must stay exactly the same.

Right now SharingListPresenter reads everything through component accessors whose names hide their purpose. The allowed filters come from userModel.execute() once, at construction. The paging source comes from fileModel.loadItems(15). The expired-sharing check is defaultModel.matches. Updates go through fileListModel.updateSharing. The filter is saved via workspaceModel.applyFilter, and currentFilter re-reads configModel.execute() on every access. The return types in the interface already say what each one is (ShareFilterSource, ItemLoader, FilterApplier, SharingUpdater, ShareFilterProvider, SharingMatcher). Only the getter names are misleading, probably left over from some earlier generic naming.

I'll rename each getter after its return type: shareFilterSource, itemLoader, filterApplier, sharingUpdater, shareFilterProvider, sharingMatcher. Matching the type name avoids inventing yet another vocabulary, and Kotlin property syntax on the Java getters keeps the call sites short. I considered keeping the old getters as deprecated aliases, but that would leave the confusion in place. A rename across the interface, SharingModelProviderImpl and the presenter is cleaner.

In the implementation, the covariant return types (AllowedShareFilters, ShareItemGateway, and so on) and their bodies stay as they are, including the IllegalStateException for a null user. The doc comments that cross-reference getFileModel and getWorkspaceModel need their names updated. So does the presenter's comment that mentions configModel. Other implementers or test fakes of SharingModelProvider probably exist and still need a look, because they will stop compiling until they are renamed too. Existing presenter tests should pass unchanged apart from any mock setup that names these getters. They should keep checking four things: filters are read once, currentFilter is re-read each time, an unexpired sharing triggers an update, and a failed update reports the original sharing id.